The debug plugin screens do not agree on how they are built. Each one imports its screen scaffold and its state-collection helper from a different package (debugui, debug, debugcomponents, app.ui), and collects state through a different helper. Some helpers probably keep collecting while the screen is off-screen. The payment data debug screen should use the app's shared top-bar scaffold and collect its state only while started, like the other debug screens.

Right now PaymentDataDebugContent wraps its CheckboxRow in DebugColumnScaffold from debugui, passing titleRes = R.string.paymentDataDebugPlugin_name and onNavigateUp. PaymentDataDebugScreen reads model.state with uistate.collectAsValue(). Sibling screens get the same scaffold from debugui, debug, debugcomponents or app.ui, and collect state with flowstate, lifecyclestate, lifecyclecompose, composeutil or app.state helpers. I want one shared pair of dependencies across the debug plugins. I'm not sure whether collectAsValue respects the lifecycle, so I'll treat it as probably not.

The fix is to swap in app.ui.TopBarWithTitleRes, which takes the same titleRes and onNavigateUp arguments and a content lambda. For state I'll call collectAsStateWhenStarted().value from app.lifecycle.compose. That way PaymentDataDebugContent stays stateless and still takes a plain ViewState. I'll keep the .value read instead of switching to a `by` delegate, so the call site keeps its current shape.

The modifier still goes to CheckboxRow. Once every debug screen is migrated, the old scaffold and helper modules may have no callers left, but I need to check that. A test should confirm that the title and the checkbox state render from the given ViewState, and that a toggle only shows after the store emits.